On the donate screen, if the user changes or clears the selected charity while a donation is still being sent, the screen stops showing that it is loading before the request has finished. The screen should stay loading until the donation completes and then go back as usual.

The test sets up the problem this way. The DonateViewModel for order "O-1" gets SelectCharity with a charity, then Donate, then SelectCharity(null) while the request is still running. My guess is that the SelectCharity handler rebuilds or resets donateState when it applies the new selection, so a Loading state gets replaced mid-request. The user would then see an idle or actionable screen and could send a second donation, even though the first one still completes and navigates away. I still need to read the reducer to confirm exactly which field it resets. The fix is to keep an in-flight Loading state when the selection changes. I would rather not block SelectCharity completely, because the selection still needs to work before sending and after a failure.

The test should pin down two things. First, currentState.donateState.value is still DonateContract.DonateState.Loading right after the mid-request SelectCharity(null). Second, the next effect is still DonateContract.Effect.GoBack, which shows the donation that was already sent still completes normally. Using null as the new selection covers the clearing case, which is the most likely one to reset the state.